The debugger UI code looks up its strings, icons and mnemonics from the DbgArb resource class using bare integer indices such as 198, 199, 200, 238 and 240–242. Nobody can tell from the call site which message or icon is meant. A shifted or mistyped number silently shows the wrong text. Searching for where a resource is used is also impractical. The listener element, and the other debugger windows and panels, should refer to each resource by a readable name so the intent is obvious and mistakes are easier to spot. The displayed text and icons must stay the same.

In DebuggingListener, the constructor sets its icon with DbgArb.getIcon(200). The connect dialog title comes from getString(238). The listen-failure confirmation builds its two message lines and its title from getString(240), (241) and (242). The label falls back to getString(198) when m_connectArgsLabel is empty, and otherwise calls format(199, m_connectArgsLabel). All of these are magic numbers. The meaning lives only in the resource bundle, so readers have to cross-reference by hand.

I will replace each literal with a named constant on DbgArb: DEBUG_LISTENER_ICON, REMOTE_CONNECT_JPDALISTEN_TITLE, JPDA_LISTEN_FAILED_0/1/TITLE, and DEBUG_LISTENER_LABEL_1/2. I could add private constants local to this class, but the same indices are probably referenced elsewhere. DiagramWindow, ThreadsWindow and DataPanel get the same treatment. Defining the names once in DbgArb keeps one source of truth next to the bundle. Each constant must carry exactly the integer it replaces, so the resource lookups stay identical. This is a pure naming refactor with no behavioural change. The label logic, the null/empty check and the YES/NO retry handling all stay as they are.

The risk is a constant bound to the wrong number. The format variant in particular needs the entry that takes one argument, and the plain-string fallback must stay on the argument-free entry. DbgArb needs the new public constants declared, and every caller across the debugger package has to be converted consistently. A useful test resolves each new constant and checks it gives the same string or icon as the old index. It should also check that the listener label renders both the fallback and the formatted form correctly.